Image loading in the data-binding adapters relies on a project-specific generated Glide entry point (GlideApp) from the widget package. This ties the adapters to that generated module. The adapters should load images through the standard Glide API, with the same behaviour as today.

Right now the binding adapter that loads a URL builds its request through GlideApp from com.garrorix.garrorix.ui.widget. It calls with(context), asBitmap() and load(url), and it shows a CircularProgressDrawable while the load runs. It does this only when the url is non-empty. GlideApp is a generated wrapper, probably from an app-level Glide module, and this is the only file changing. So the dependency on that wrapper has to go, and the call should start from com.bumptech.glide.Glide.

The simplest fix is to swap the entry point and keep the rest of the builder chain. I also need to swap the import: Glide comes in and the GlideApp import goes. I still need to check that no later call in the chain uses a method that only the generated API provides. If one does, it has to become a RequestOptions call passed through apply. I should also look for other GlideApp users elsewhere before the module is removed. A test should confirm that a non-empty URL still loads into the ImageViewTarget and that an empty URL skips the load.